The resource loader in the mercury load core has single-letter names: the class is `l`, and its methods are `x`, `r`, `s`, `h` and `t`. Every caller is hard to read. Callers such as the mtwebview download task should read plainly, with no change in behaviour.

Right now `DDDDownloadMTWebViewTask.download` gets the "mtwebview" loader from `s.l` and stores it as type `l`. It then calls `t` to fetch "mtwebview_64" or "mtwebview_32" with NET_ONLY and Wi-Fi-limited params. Nothing in those names says what they do. I'm renaming the class to `DDLoader` and the methods to `setTestEnv`, `fetchAllResources`, `fetchResources`, `loadResources` and `loadResource`. The new names follow the Javadoc on each method. A wrapper or alias over the short names would keep both spellings alive, so I'd rather do a clean rename. `s.l` itself keeps its name, because every caller still goes through it. Only its return type changes.

The rename reaches well past this task. It covers `s`'s loader map, `DDLoaderFactory.getLoader`, `DDResource`'s `md5` call, `InitDivaEnvTask`, the package updaters, the MSC preload, and the tests. Any reflection or keep rules that refer to the old names probably need a look too. Behaviour must stay the same. The existing loader tests, which now call `loadResource`, should still pass. They pin down NET_ONLY and NET_FIRST loading.